TextLayout, the labelled row widget in core ui, and several other classes in the chat, ui and picker code refer to resources as `R$id`, `R$layout`, `R$styleable` and `R$string`. They import these as if they were separate top-level classes. That form does not match the `R` class the Android build generates, so these classes do not build reliably. The widget should inflate its layout, find its children and read its styled attributes through the normal generated `R`, and behave exactly as it does today. That way the ui module and the modules that depend on it build cleanly.

Today `TextLayout.init` inflates `R$layout.text_layout` with attachToRoot true. It then looks up `tvKey` and `tvValue` through `R$id`. It reads the text, key, hint, showBottomLine, showArrow and textOnRight attributes through `R$styleable`. `setBottomLine` toggles the `line` view through `R$id` as well. The logic itself is fine: the arrow is VISIBLE or GONE from showArrow, the line follows showBottom, and gravity only changes to LEFT when textOnRight is false. The problem is purely how the resource constants are named.

The cause is the unusual `R$id` / `R$layout` / `R$styleable` naming. The generated `R` is one class with nested static classes `id`, `layout`, `styleable` and so on. Java source reaches them as `R.id`, `R.layout`, `R.styleable`. Importing `com.rennovik.core.ui.R$id` treats a nested class as if it were a top-level one. That only resolves by accident, if at all, and source generation does not produce it. So I will replace the three imports with a single import of `com.rennovik.core.ui.R` and rewrite every reference to the dotted form. I could instead fully qualify each constant inline, but one import keeps the call sites short and matches what the generated binding classes in this module already do.

The package of `R` matters. The ids `tvKey`, `tvValue`, `ivArrow` and `line`, the `text_layout` layout and the `TextLayout` styleable all live in core ui, so the import is `com.rennovik.core.ui.R`. Other files need their own owning package. The chat callbacks, `SearchMessageAdapter` and `SearchSingleChatActivity` use `com.rennovik.core.chat.R`. `OptionsWheelHolder` uses `com.bigkoo.pickerview.R`. `ClickDialogHandler` in the mine feature reaches into core ui's `R` for `btnCancel`. If R classes are non-transitive in this build, importing the wrong package would fail to find the id, so each file needs checking on its own. Further files with the same pattern change too, and a project-wide search for `R$` should confirm none are left.

One oddity stays as it is. `mValue` is read with the index `R.styleable.EditLayout_text` from an array obtained for `R.styleable.TextLayout`. I am only renaming the access here, so the behaviour is unchanged. It deserves a separate look, because it only works if that index happens to line up with the text attribute in the TextLayout array. The import now sits above the android imports, which is cosmetic.

A test should inflate `TextLayout` from XML with known attributes and check the results. The key and value text should appear in `tvKey` and `tvValue`. `ivArrow` should be GONE by default and VISIBLE with showArrow. `line` should be VISIBLE by default and GONE when showBottomLine is false. `tvValue` gravity should become LEFT only when textOnRight is false. Calling `setBottomLine` afterwards should toggle `line`. Beyond that, the main check is that every affected module compiles.